The colour-code helpers on the shared Utils object are misspelled as "transfrom", and a notification type constant is misspelled as NOIFICATION_TRADE. The misspellings make the helpers hard to search for and easy to mistype. The names should be spelled correctly across the code base and the tests. Behaviour must stay exactly the same.

Utils exposes transfromColors, which removes {RRGGBB} codes and adds ForegroundColorSpans. It also exposes transfromColorsWithTabs, which calls transfromColors and adds a TabStopSpan at six times the text size when the result contains a tab. Dialog and DialogAdapter call both names in many places. The unit test for colour codes, tabs and column widths calls them too. I am renaming them to transformColors and transformColorsWithTabs and leaving the bodies alone. The KDoc reference on the tabs helper and the internal call to transformColors need the same update.

Both helpers are @JvmStatic. Every Java caller therefore has to be updated at the same time, or the build breaks. The Java callers are the caption, content, buttons, headers, adapter fields and width measuring in Dialog and DialogAdapter. I am not keeping deprecated aliases under the old names, because every caller I need to change is inside this project. In Notification I am renaming NOIFICATION_TRADE to NOTIFICATION_TRADE, including its switch case. Any other references to that constant still need a search. The test assertions stay as they are: the stripped text, the span colours and starts, no tab span without tabs, and a tab stop of 60. Only the called names change.